Two things go wrong when working with SAGE libraries and comparisons. First, a plain tag file that holds comment lines (starting with "#" or "//") or blank lines fails to load as a library, even though such lines are otherwise accepted for tag files. Second, opening a project again lists each saved library comparison a second time. Loading should skip comment and blank lines, and reopening a project should show each comparison only once.

For a tag file whose first line is not Library.VERSION_TAG_2, SAGE passes the reader straight to library.deserializeTags. That parser probably expects every line to be a tag and a count, so a "# my tags" header, an empty line or a trailing "// end" breaks it. The comment in the new branch says FileLibrary.verifyLibraryFile already accepts such lines, so the file is accepted and then read differently. The deserializer itself probably has other callers, so I would rather not change it. Instead I read the file line by line, drop lines that start with "#" or "//" and empty lines, and give deserializeTags a reader over what is left. The versioned path stays as it is. The existing tag-file test gets content with a header, a blank line between the tags and a closing comment, and must still see the same counts.

The saved-comparison loader adds a LibraryComparison every time it runs. When a project is reopened, loadSavedObjects runs again and each comparison appears twice. Before the libraries are built, I check COMPARISONS, holding a lock on it, for an entry whose FIELD_NAME equals the saved name, and return if one is found. The test calls loadSavedObjects a second time and counts the comparisons whose name starts with "kidney vs lung". That count must be exactly 1.